Two WeChat login tests in MemberTest each carry the same long setup. One is the successful WeChat login. The other is weChatLoginTurnedDownInWeChatFails. Both install a signed "com.tencent.mm" package by hand, and both build and send WeChat's SendAuth answer through WXEntryActivity step by step. The copies have to be kept the same whenever the opensdk handshake changes, and they bury what each test actually checks. The wanted outcome is that each test reads as its story: WeChat is there, the button is tapped, WeChat answers, and then the result is checked. The behaviour under test stays the same.

Today both WeChat tests in MemberTest do the same two things inline. First they create a PackageInfo for "com.tencent.mm" with a Signature built from WECHAT_CERTIFICATE and install it through the shadow package manager. Then they take a SendAuth.Resp and set its state to "App". They fill an MMessageActV2.Args with the app's package name, the "weixin://sendresp" content and a bundle holding the response and the WX token, send it with MMessageActV2.send, and launch the WXEntryActivity that comes up within 10000 ms. The only thing the tests do differently in that sequence is what the response carries: a code in one test, ERR_USER_CANCEL in the other.

The duplication is the problem. The handshake is the fiddly part, and the opensdk checks the signature and the token. If it ever needs adjusting, both copies must change together. The duplicated setup also makes it harder to see what each test is about.

I'll pull the setup into two private static helpers in the test class. One installs WeChat. The other takes the SendAuth.Resp and delivers it through WXEntryActivity. The caller builds the response and sets what varies, code or errCode. The helper sets state to "App" itself, because both tests need it and it is part of the handshake, not of the scenario. The launch of WXEntryActivity stays inside the helper. Each test then makes its own assertions afterwards: MainActivity gets started and the profile type is "wechat" in one, and the app_not_install popup, no further start within 300 ms and a null profile in the other. I could have folded the button tap and the check that "com.tencent.mm" was started into a bigger helper as well. I'd rather keep those visible, because they are the user's action and the first expectation. This matches the other test classes being tidied the same way. TalkTest gets a helper for the menu's reply list, PermissionTest a shared listener, and the coupon and Wi-Fi tests use a placeDevice method on Host, which has to become package-visible for that.

Order matters in the turned-down test. WeChat is installed before LoginActivity is launched. In the successful test, the login screen comes up earlier in the method and WeChat is installed just before the tap. I keep each test's order as it is, so the helper must not assume a login screen exists. It only needs Host.app().

One subtle point: the helper now sets state after the caller has set code or errCode. That is the same as the old inline order, so the bundle written by toBundle stays the same. The turned-down test never set a code. It still leaves the code unset, which the failure path probably relies on.

Nothing outside the test class changes because of this file. Imports such as PackageInfo, Signature, Bundle, MMessageActV2 and ConstantsAPI are still used by the helpers, so they stay.

No new test is needed. The check is that both WeChat tests still pass with the same assertions, showing that the helpers reproduce the handshake exactly. If the shared code were wrong, the WXEntryActivity wait or the login outcome would expose it in both tests at once.